The ObdaVikViewModel and its injection factory use dependency names that don't match what the dependencies are. The SubscriptionManager is called navigator, the NavigationHelper is viewState, the ActivityTracker is appConfigProvider, the SimCardInfosMapper is subscriptionRepository, the DialogService is alertBuilderFactory, and the SimCard fields are device and deviceConfig. The factory adds its own different set of misleading provider names, and a comment has to explain how they map. Anyone reading the code or wiring the dependencies has to translate every name. I'd like the fields, parameters and providers in both classes named after their types. Behaviour and the constructor's parameter order must stay the same.

Today the factory holds eight Provider fields and passes each provider's get() result to newInstance, which calls the ObdaVikViewModel constructor in its declared order. The order is SubscriptionManager, NavigationHelper, ActivityTracker, SimCardInfosMapper, OrderInfoRepository, CMSResourceHelper, DialogService, StringResourceFormatter. The wiring is correct. The problem is the names. navigatorProvider feeds a SubscriptionManager, viewStateProvider feeds a NavigationHelper, serviceProvider feeds the constructor parameter appConfigProvider, which is an ActivityTracker, and repositoryProvider feeds subscriptionRepository, which is a SimCardInfosMapper. There is even a Javadoc whose only job is to explain that these names differ from the view model's fields.

The cause sits in the view model. Its fields and constructor parameters carry names that look left over from some other screen, and the factory adds a second, inconsistent layer on top. The fix is to name everything after its type. In the view model, navigator becomes subscriptionManager, viewState becomes navigationHelper, appConfigProvider becomes activityTracker, subscriptionRepository becomes simCardInfosMapper, and alertBuilderFactory becomes dialogService. The device and deviceConfig fields become simCard and simCardScreen, and the onCreate comment about SimCardProvider is updated to match. In the factory, each provider becomes the matching name plus "Provider". The Javadoc then only needs to state the plain mapping instead of apologising for a mismatch.

I could rename only the factory and leave the view model alone. That would keep half the confusion, and the comment would still have to explain a mismatch. Since the view model's fields are public and its uses, such as buildSubscriptionParams calling navigator.getCurrentSubscriptionId() and isCurrentUdpEnabled(), have to change anyway, renaming both together is cleaner. I'm leaving stringProvider and stringProviderProvider as they are. The name is a bit loose for a StringResourceFormatter, but it isn't actively misleading. Leaving it also keeps this change focused on the names that clearly contradict their types.

Parameter order is the thing I must not disturb. The factory's existing comment notes that all eight provider types differ, so a reordering mistake would fail to compile rather than silently miswire. That gives me some comfort, but I'll still keep the constructor, create, newInstance and get() argument lists in exactly the same order. The types and the Factory<ObdaVikViewModel> contract also stay unchanged.

What else needs touching: every reference to the renamed public fields elsewhere in ObdaVikViewModel, and probably in its fragment or layout bindings. Data-binding expressions are a particular concern, because they would refer to fields like device or navigator by name and won't always break loudly at compile time. Tests or other code that read those fields directly need a look too. Hand-written callers of ObdaVikViewModel_Factory.create or newInstance pass arguments by position, so they should keep compiling. If the factory is regenerated from the view model's constructor, it should come out with the same names, so the two files need to agree.

For testing, behaviour should not change at all. A useful check builds the factory with eight distinct mocked providers, calls get(), and asserts that each view model field holds the instance from the matching provider. For example, subscriptionManager should be the SubscriptionManager mock, activityTracker the ActivityTracker mock, and dialogService the DialogService mock. A second case covers buildSubscriptionParams, which should still put the current subscription id and the UDO flag from the SubscriptionManager. Any screen test that checks the simCard fields are populated from the host activity should keep passing after the rename.